The story overview adapter loads each thumbnail through an unclear chain of single-letter calls and a cast to an odd type. Nobody can tell what it does or change it safely. The image loading should read as plain Glide, with the same URL, loading placeholder and target view.

In onBindViewHolder, the current code calls m.f.a.c.f(context), then q with the item's imageUrl and v with R.raw.loading. It casts the result to m.f.a.i_2 and calls S on holder_f.media. From that order it is probably "with context, load URL, set placeholder, into view", but the names give no sign of it. I write it as Glide.with(context).load(...).placeholder(R.raw.loading).into(holder_f.media) and import com.bumptech.glide.Glide. I leave the surrounding behaviour alone: setIsRecyclable(false) stays, and the item is still made visible afterwards.

The same pattern appears in the other adapters and pagers. These include the search results bitmap request with a 0.1 thumbnail and the file-based loads through Helpers, so I convert them all together. One caller uses Helpers.loadWith where the others use createFileRequest. Helpers probably needs a look so that createFileRequest takes a Glide RequestManager and returns something with into. A test should check that binding a position starts a load of that item's imageUrl into holder_f.media, with the loading placeholder showing first.